The neural network's Layer has its activation function built into the class. The scaled tanh (1.7159 · tanh(2/3 · x)) is written out in the forward pass, and its derivative lives in a private helper with private constants. As a result the activation cannot be reused anywhere else, and it cannot be swapped or tested apart from the layer. The activation should be a component of its own that Layer delegates to, for both the value and the derivative expressed from the output. Layer's numerical behaviour in forward propagation and both backpropagation passes must stay exactly as it is.

Layer currently holds two private constants, A = 1.7159 and S = 2/3. Forward propagation computes each neuron's output as A · tanh(S · sum). A private static method derivative(y) returns S / A · (A² − y²). This is the tanh derivative written in terms of the neuron's stored output rather than its input sum. Two places call it: backpropagate, which multiplies outputDeltas[i] by it, and backpropagateSecondDerivative, which squares it. The activation is therefore spread across three places inside a class whose main job is wiring weights and connections.

I want one object that knows the activation. It has apply(x) for the forward value and derivative(y), which takes the output as its argument, the same as the helper does now. Layer keeps a single static final instance, ACTIVATION, and both backprop paths call ACTIVATION.derivative(neuron.getOutput()). That form matters. If the new derivative took the pre-activation sum, every call site would have to recompute or cache the sum, because Layer only stores outputs. I considered keeping the helper private and just moving the constants out, but that would still tie the derivative formula to Layer. An interface with a tanh implementation keeps the pair together. I use a static field rather than an instance field. Layer is Serializable, so a static field does not change the serialized form and does not force the activation type to be serializable, and serialVersionUID can stay at 1L. This only holds if the field stays static. That should be confirmed against any saved networks the application loads.

The numbers must not move. The new TanhActivation has to use exactly 1.7159 and 2.0 / 3.0, and its derivative must be S / A · (A² − y²) with the same operation order. Otherwise trained weights and results could drift in the last bits. The class comment is updated to point at the new type, while the existing description of the scaled tanh stays. The imports come from a package named SourceFile. That name is unclear, and I need to check that it actually resolves in the build.

A test should check that apply(0) is 0 and that apply approaches ±1.7159 for large inputs. It should confirm that derivative(apply(x)) matches a finite-difference slope of apply at several x. It should also check that derivative(0) equals S · A, which is about 1.1439. At the Layer level, a small network's outputs and weight updates after one training step should equal the values produced before the refactoring.